In ProgressView, dynamic content piles up. Showing a new dynamic layout, or a new top layout, adds its view next to whatever was inflated before instead of replacing it, and leftover top content can stay visible after the error state is applied. In the error state, only the first and fourth option buttons respond. The second and third do nothing. Each show should display only the new content, and every error option button should trigger the primary error action.

At present, showDynamicContent inflates the binding for layoutId and adds the result to binding.contentContainer without removing earlier children. The top-layout path does the same with layout.dynamicLayoutId. Calling either twice stacks views. The fix is to clear each container before inflating: clearDynamicLayout in showDynamicContent, and clearTopLayout once dynamicLayoutId is known to be non-null. I clear only after the null check so that a call with no layout id leaves existing content alone. I still need to confirm what those clear helpers remove, probably just the children of their own container. The error branch also resets margins through applyButtonMargins(null) and setTopIconMargin(null), so clearing the top layout there keeps earlier top content from sitting above the error.

For the buttons, the error branch wires optionOneButton to onErrorPrimaryClick and optionFourButton to onErrorSecondaryClick, but optionTwoButton and optionThreeButton get no listener. I am mapping both to the primary callback. Tests should show that repeated shows leave one child per container, and that each button calls its callback.